LanguageChangeAction no longer fits the rest of the app. It implements a callback interface and imports Unit and Intrinsics from packages that the surrounding code has moved away from. The language-confirm dialog action should compile and plug into the same callback type and Kotlin runtime classes the other UI actions now use. Its behaviour should stay as it is.

LanguageChangeAction holds the dialog's MutableState, the old language, the Activity and the new language. When invoked it sets the dialog state to false so the dialog always closes, and it compares old and new language with Intrinsics.areEqual before doing anything further. Today it implements app.functions.ActionCallback through a run() method, and it imports core.Unit and jvm.Intrinsics. Nearby code is being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and at least one dispatch site now casts its callbacks to wb.a_2 rather than a plain Function0. That likely leaves this class typed incompatibly with wherever it gets handed over.

I'll switch the imports to the kotlin packages and make the class implement wb.a_2. I'll rename run() to a(), which is probably that interface's single method, and leave the body untouched. I considered adapting ActionCallback instead, but other files still use it, so I'm leaving it alone. Callers that store this action as an ActionCallback still need checking. A test should confirm that invoking a() always closes the dialog, and that it only acts further when the languages differ.